The one-key login entry point stores the region check in a variable named as if it held login state. Its comments talk about being "logged in", and the parameter of the jump routine is called `isExist`. Readers take the one-second prefetch wait and the email/one-key branch to depend on whether the user is signed in, when they really depend on whether the user is in mainland China. The names and comments should describe that region check so the flow reads correctly, with no change in behavior.

In `initData`, `loggedIn` is just the result of `isMainlandChina()`. The delay branch runs only when that is true, `SytaRexHelper.isSdkAvailable()` is true and `isSdkPrepared()` is false. In that case it calls `prepareAuthPhoneNumber()` and waits 1000 ms. Otherwise it calls `jumpLoginByLocal` straight away with a delay of 0. After the wait, `jumpLoginByLocal(isMainlandChina())` runs again, and the comment there claims "login state" is re-read. Inside `jumpLoginByLocal`, the flag is called `isExist` and picks between `AccountWechatHomeActivity` (when email login is enabled) and the later paths. Nothing in this code checks a session, so the names mislead about what decides the branch. The fix is to rename the local and the parameter to `isMainland` and reword both comments. `isMainlandChina()` itself already says the right thing and keeps its name. The sibling fragments and the `AccountUIApplication` accessors are getting the same kind of semantic renaming, so I'll keep the vocabulary consistent (`isMainland`, `phoneOnly`).

Behavior must stay identical. I'm keeping the re-read of the region after the wait instead of reusing the captured value. The early returns when `activityRef` is gone stay too, along with the once-only `onBegin`/`onComplete` pairing. A test should pin down three things. The delay path is taken only for mainland with the SDK available and not yet prepared. Every other combination jumps immediately. The flag passed after the wait comes from a fresh region check.